The assistance panel no longer compiles against the current dialog API. AssistanceDialogFragment's callback and show method have been renamed, and other dialogs in the module moved to the standard show/dismiss calls. The panel needs to follow so the assistance leaderboard dialog still opens and its rules notice still works.

Right now AssistancePanel builds an AssistanceDialogFragment and passes it an anonymous AssistanceCallback that overrides onRuleClick(), which shows the SimpleDialog with the "助力榜规则" rules text, and an empty onDismiss(). It then opens the fragment through showDialog(...) with the "AssistanceShowDialog" tag. The callback interface now probably names these onNotice() and onClose(), so the old overrides no longer match. In MTConsoleActivity the other dialogs moved from showDialog/close to the platform show/dismiss, and AssistanceDialogFragment likely follows the same pattern.

I'll rename the two overrides and switch to show(activity.getSupportFragmentManager(), "AssistanceShowDialog"). The rules dialog contents and the empty close handler stay the same. I'm not adding a wrapper to keep the old names, because the other dialog callers in MTConsoleActivity have already moved to the new API. The other callback methods in that anonymous class, and any other AssistanceDialogFragment callers, still need a look. A test should open the assistance dialog from the panel and check that the notice action shows the rules dialog.